The listener interface in com.quarelia is named EventHandler, which is vague and can be confused with other event-handling types. The wanted outcome is a rename that says these objects react to changes, with every user, including the dialog's dataset and view listener fields, referring to the new name.

ViewDialog keeps two listener fields, datasetListener and viewListener. They are typed as com.quarelia.EventHandler and hold a ViewDialogChangeHandler and a ChangeRefreshListener, both built with the dialog itself. Both classes handle changes, and the broad name EventHandler hides that. I am renaming the interface to ChangeHandler across the project rather than adding a subinterface or an alias. A second type would leave two names for one contract, and callers would keep mixing them.

In this file only the import and the two field declarations need the new type. The concrete classes assigned to the fields do not change. What else has to change: the interface file itself, ViewDialogChangeHandler and ChangeRefreshListener, the places that register or unregister these listeners, and probably other importers, which I will find by searching the project. No behaviour should change, so a clean compile is the main check. A test that fires a dataset change and sees the dialog refresh should still pass.